Credentials set on one HTTP client object leak to every other instance, because the username and password fields in httpgetdata are shared across all instances. When two callers talk to different servers, or as different users, the last call to setUserPass wins for everyone. Separately, doRequest treats only 200 and 202 as success, so servers that answer 201 Created or 204 No Content get reported as failures and return null. Each instance should keep its own credentials, and 201 and 204 should count as successful responses.

Today `user` and `pass` in httpgetdata are declared static, yet `setUserPass` assigns them through `this.`. That makes it look per-instance when it is not, and the existing comment even admits the credentials apply to every instance. Any code that builds two clients with different accounts silently shares whichever pair was set last. Dropping `static` fixes this. Nothing else in the class seems to depend on the sharing: the warning message and the encoding both read `user` and `pass` through instance context, so they keep working. I still need to check that no static method or outside caller reads these fields, or code that relied on setting them once would break. The same pattern exists in HttpWin and HttpRequester, so I am changing those fields to instance fields too. HttpWin still calls `Authenticator.setDefault`, which stays process-wide, and that is a separate matter.

For response codes, `doRequest` rejects everything except 200 and 202. It logs a "Bad code" warning, disconnects and returns null. REST-style endpoints commonly answer a POST with 201 and a delete or update with 204. I am widening the check to include 201 and 204 rather than all 2xx, because codes like 206 probably need different handling. A 204 has no body, so the caller may get an empty string. The javadoc and inline comment need updating to match, and HttpRequester gets the same rule.

Tests should cover two instances with different credentials that each keep their own, plus 201 and 204 returning non-null while 203 still returns null.